The spacing helpers used to size grid gaps are called "px to dp", but every caller passes dp values and hands the result to GridSpacingDecoration as pixels. That backwards name misleads anyone reading or adding spacing code. The helpers should be named for the direction they actually convert.

Grids across the app build GridSpacingDecoration from values such as 8, 4, 6 or 16 routed through pxToDp or pxToDpInt. Those numbers read as design dp, and the decoration probably works in raw pixels, so the helpers must really scale dp up to px. Only the name is wrong. I want the names corrected to dpToPx and dpToPxInt in app.ui.utils, with every call site updated. I'd rather not keep the old names as deprecated aliases. The callers probably all live in this codebase, and leaving the wrong name around invites new misuse.

Call sites use several forms: extension calls like 8.pxToDp(), property-style 16.pxToDp and 0.pxToDp, and plain calls like pxToDp(8) and pxToDpInt(5f). Each has to map to the matching renamed form. The utility definitions and any other callers elsewhere still need a look. A test should pin down that dpToPx(8) equals 8 times the display density, so the rename leaves spacing unchanged.